When a differential promoter has no differential footprints, generating its image fails because the image code ends up with zero width or zero height. Such promoters should still get a valid, if trivial, image, so that a batch run is not broken by one empty case.

The image method in DifferentialPromoter counts positions into allp while walking the footprints. It then sizes the rvp1 and rvp2 arrays and the BufferedImage from allp, and uses maxpeak for the image height. With no footprints allp stays 0. BufferedImage does not accept a zero dimension. maxpeak is probably derived from the rvp arrays, so it can also end up 0 when nothing is filled in. That is the likely source of the failure.

I could return early and skip the image for empty promoters. But callers probably expect an image for every promoter, so I'd rather keep the output uniform. Instead I'll clamp each dimension with Math.max(1, …). I'll size rvp1 and rvp2 the same way, so any later indexing that assumes at least one column still works. A test should render a promoter with an empty footprint list and check that it gets a 1×1 image without an exception. It should also check that non-empty promoters keep their exact size.